Our formatting extension functions are imported under different local aliases from file to file. The same helper is called formatNumber in one place and toFormattedString or formatRounded in others, which makes call sites hard to read and search. Each file should call these helpers by their real names.

This parser imports formatOptionalDecimals under the alias formatNumber and uses it once, to turn navChange1Day into the string for SingleStockQuote. It falls back to "0.0" when the value is null. Other files alias the same helper, or its siblings, differently. SingleStockRatios calls formatOptionalDecimals toFormattedString. StockWidgetBottomSheet calls formatTwoDecimals formatNumber too. So formatNumber means different functions in different files, and a grep for the real name misses these call sites. I'm dropping the aliases instead of picking one shared alias, because any alias keeps the gap between the name you search for and the name you see.

The change here is only a rename at the call site, so behaviour should stay identical. The null fallback and the other placeholder quote fields stay as they are. Other files using formatTwoDecimals, formatIndian and formatPercent aliases need the same treatment. The showDialogIfAbsent and showBottomSheet aliases in StockWidgetBottomSheet are left alone. A parser test should confirm that a mutual-fund result's price change string matches formatOptionalDecimals output and defaults to "0.0" when navChange1Day is missing.